The tool manager screen's view model no longer fits the rest of the app. Other screens have moved to a single shared analytics helper and a single toast helper. This one still calls the older event tracker, the old common toast utility, and a `start` entry point for the phone-lightening screen. It needs to use the same helpers and entry points as the other screens. The goal is to keep it building and consistent with them, while its click events, parameters and navigation stay exactly the same.

At present, `ToolManagerViewModel` logs the battery-saving click with `EventTracker.track`. It logs the life-index click through `EventTracker.trackWithParam`, with key "location" and value "hold_all_page". When the host is `LZMainActivity`, the suggest click shows a toast through `com.torsavio.library.common.utils.ToastUtils.show(it, "", 0)`. The phone-lightening tool checks SD permission: if the permission is missing it posts true to `showSdCardPermission`, and otherwise it calls `LZPhoneLighteningActivity.start`. Other screens such as the calendar activity and the scan-result fragment now use `Analytics.logEvent` and `toast.ToastUtils.makeText(...).show()`. Sibling activities such as `LZPowerSavingActivity` and `LZFileManagerActivity` expose a `launch` method. So this file is the odd one out.

My plan is to swap the calls one for one. Every event becomes `Analytics.logEvent`, and the parameterised one passes the same key and value pair. The toast becomes `ToastUtils.makeText(it, "", 0).show()`. I am keeping the empty text and the duration of 0 as they are, so the visible behaviour does not change. Navigation becomes `LZPhoneLighteningActivity.launch(it)`, and I need to confirm that activity really has that method. I am leaving the permission branch untouched.

I am also changing `data` to `MutableLiveData<MutableList<ToolManagerEntity>>`, probably so it matches what the list consumer expects. That means every place that posts to `data`, and the observer in the fragment or activity, still needs a check to confirm they produce and accept a mutable list. A test should confirm that the event names and the life-index parameters are unchanged. It should also confirm that `showSdCardPermission` becomes true when permission is missing, and that the lightening screen is launched only when permission is granted.